The table helper that names the five tithi classes (Nanda, Bhadra and so on) is called a yoga-name lookup. That name is misleading, and it blocks showing the real Surya Siddhanta yoga, one of 27 names, on the basic details screen. The lookup should be named for what it returns, so that "yoga name" can mean the real yoga.

In BasicDetails, the tithi-class row (valueViews[11]) takes quintile(karanaNumber()) and passes it to JyotishTables.getYogaName. Per its own comment, that method gives a name for ids 1 to 5 and null for any other id, so it is really a tithi-class table. Once it is renamed getTithiClassName, the freed getYogaName name can serve a true 27-entry yoga lookup. I'm renaming rather than adding a second method beside the misnamed one, because keeping both would invite exactly this confusion. This call site only needs to follow the rename, and the values it shows stay the same.

Everything else that calls getYogaName still needs a look. Any caller that expects the five-class list would quietly get the wrong name from the 27-entry table, or null for ids above 27. The test's tvTithiClass expectation of ": Poorna" should keep passing. A check on the Surya Siddhanta yoga field, expecting ": Vyaghata", pins down the new lookup.